The shared text-field widget lacks several things screens need. There is no small label above the input, so screens cannot show a field title. Once an error is displayed it stays until the screen clears it, even after the user starts correcting the text. Screens want to opt in to having the error go away on the next edit. Changing the active line colour only stores the value, so a field that already has focus keeps the old colour. There is also no direct way to set the input's placeholder. Callers should be able to do all of this through the widget itself.

Today the widget is a vertical LinearLayout. It builds a horizontal row holding the edit text, suffix text and eye icon, and below that it shows an error text and a line whose colour follows normal, active and error states. There is nothing above the row. The error text stays visible until something else hides it. setLineActiveColorOnly only assigns mLineActiveColor, so the focused line keeps painting the old colour until focus changes again. Callers that want a placeholder have to reach for the inner EditText.

For the label I'll create a TextView in the constructor and add it first, before the row, so it sits on top. It gets a small font size and grey colour, and it starts GONE so existing screens look the same. Setters for its text and visibility let callers turn it on. For the placeholder, a thin setEditTextHint that passes through to mEditText.setHint is enough, and it avoids exposing the EditText.

For clearing the error I'll add one TextWatcher on mEditText in the constructor, gated by a new mOnce flag with isOnce/setOnce. Putting it in the widget means every screen gets the same behaviour from a single call, without writing its own watcher. In afterTextChanged, if mOnce is set and the error text is VISIBLE, I set it to INVISIBLE and call showNormalLine. INVISIBLE rather than GONE keeps the layout from jumping as the user types. The flag defaults to false, so current error handling stays as it is unless a screen opts in. Edge cases to keep in mind: a programmatic setText while an error is visible also clears it when once is on. The watcher also switches the line to the normal colour even if the field is focused, where the active colour might be expected. I'll check whether that is acceptable, or whether it should pick showActiveLine when mEditText has focus. TextWatcher and TypedValue need to be imported if they aren't already, and Editable is needed for the callback signature.

setLineActiveColor is a new method that stores the colour and calls showActiveLine when the EditText currently has focus. The existing setLineActiveColorOnly stays for callers that only want to store the value. A test should pin down several things. The label is hidden by default and shows the given text once it is made visible. With once on, an edit after an error hides the error and restores the normal line. With once off, the error stays. Changing the active colour while focused repaints the line immediately, and while unfocused it does not.